The test suites sign in a user in two different ways. The mine tests read the user from the local server's store. The news tests hard-code one user's profile. This lets news tests drift from the data file. I want a single shared sign-in that every test package uses and that reads the server's data.

Right now the mine package has a package-private Screens helper with signIn(Store, id). It reads the user from the store and fills AcKeeper the way the login screen does. NewsTestBase has its own no-argument signIn() that writes user 1's nickname, avatar, address and birthday as literals. If the data file changes, the news tests keep a stale profile. Callers in mine also have to pass server.store() every time. I'll move the helper into the public top-level Screens, together with its text() reader, and have it take only the id. Since server is reachable from there as ServerTestBase.server, passing the store adds nothing. I'll delete both old copies.

Then every caller changes. FavouritesTest, MineTabTest, EnterpriseTest, FollowsTest and UserCentreTest call signIn("1") through a static import. NewsShareSheetTest, ReportTest and NewsDetailTest move from signIn() to signIn("1"), and NewsTestBase drops its AcKeeper import. Users missing "type" still default to 0, and missing fields still become empty strings. The existing tests are the check: they should still pass when user 1 comes from the store rather than from literals.